The online lesson screen for students misbehaves in several ways. If the live token arrives before the media engine is set up, the student never joins the audio/video channel. The student's whiteboard permission can be revoked just because other students appear after them in the roster. Room messages are dropped whenever a batch also holds a message from another conversation. Volume updates sometimes crash the screen or touch views off the UI thread, and message callbacks keep reaching the screen after it closes. The screen should join reliably, keep correct permissions, process all room messages, and be stable.

The first problem is a race around joining the channel. `getLiveTokenSuccess` calls `RtcEngineUtil.get().joinChannel` as soon as the presenter hands back a token. But the engine is only set up later, in the method that registers the event handler and sets the channel profile and client role. If the token comes back first, the join runs against an engine that is not ready, and the student never gets into the channel. I'll track an `rtcEngineReady` flag that I set at the end of that setup. While the flag is false, the token goes into `pendingLiveToken`. Once setup finishes, I take the pending token, clear the field, and send it back through `getLiveTokenSuccess`, so the join logic stays in one place. I prefer this to requesting the token only after init, because it leaves the presenter call order alone.

Second, the student-list handler loops over every entry. When it finds the student's own `studentOnlyId`, it applies `warrantWhiteSdk(info.getBanStatus() == 1)` and the mic mute. The problem is the unconditional `else`, which calls `warrantWhiteSdk(false)` for every other entry. So any student listed after you wipes out your granted permission, and the outcome depends on list order. A `ownFound` flag fixes this: entries before your own still reset the permission, but nothing after your own entry can override it. The own entry's setting is the final one.

Third, the message handler returns false the first time it sees a message whose conversation peer is not `lessonDetails.getRoomId()`. That throws away every later message in the same batch, including ones for this room. Changing it to `continue` skips only the unrelated message. Whatever the method returns after the loop stays as it is.

Fourth, `onAudioVolumeIndication` runs on the RTC callback thread and calls `createUserVolumeView`, which does `findViewById` and `setCurVolume`. Touching views there is wrong, so I'll post the loop through `runOnUiThread`, which means making `speakers` final. Inside `createUserVolumeView`, the lookup only searches `llUserViewSmallContainer`. If the user's view has been moved to the big container, or hasn't been created yet, `findViewById` returns null and the next call throws. I'll fall back to `llUserViewBigContainer` and return quietly when either the container view or `R.id.dvv_volume` is missing. Missing a volume tick is harmless.

Fifth, `onDestroy` unregisters EventBus and tears down RTC but never detaches the IM message listener. Callbacks would keep reaching a finished activity and touching dead views. Adding `IMUtil.removeMessageListener(this)` fixes that, assuming it mirrors how the listener is added; I still need to confirm the add call and the method's exact signature in `IMUtil`.

For tests, I want to check several cases. A token delivered before engine init should lead to exactly one join after init. A token delivered after init should join right away. A roster with the student in the middle should keep the student's whiteboard permission. A mixed batch of messages should still handle the room ones. A volume callback for an unknown uid, or for a view in the big container, should not crash. After destroy, no more IM callbacks should reach the activity.